The start-screen test in StartApp launches the app's launcher activity with its own inline logic and then draws the decor view to target/start.png. That launch logic belongs in one shared place so other tests can start the app the same way. The test should produce the same screenshot.

Right now StartApp sets a MediaPlayer info provider and asks the package manager for the launch intent. Then it resolves the component class name with Class.forName, casts it to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). From the resulting activity it takes the window's decor view and renders it into a bitmap. The reflection and the Robolectric lifecycle calls are plumbing, not what this test is checking, and any other test that needs the running app would have to copy them.

I'm moving that into a reusable AppDriver.start(launch) that takes the intent and returns the started activity. That leaves StartApp with one call followed by getWindow().getDecorView(). The Activity and Robolectric imports go away. The helper probably needs to keep the same behaviour: a null launch intent or component still fails loudly, and the activity still goes through setup() before layout, so the decor view has a nonzero size when the bitmap is created. The test should still write target/start.png without errors.